When the playback speed menu's rate request fails in the background, that failure should be reported as a warning instead of going through a helper that does not fit a plain future. The rate already applied to the player should stay, and the menu should still close.

Right now, tapping a rate in PlaybackRateMenu does several things. It sets the rate on the player, logs the click, and submits a RateRequest through the taskRunner on the requests' executor. Then it attaches RateErrorHandler.INSTANCE with RxUtils.addCallback and dismisses the menu. TaskRunner.submit returns a ListenableFuture from Futures.submit. RateRequest calls sender.send(rate), which may throw. So the only thing the handler has to react to is a failed future. An Rx-named helper is the wrong tool to hang that on. I am reworking RateErrorHandler into a FailureCallback whose onFailure(Throwable) logs a warning under "PlaybackRate". Its accept(Object) casts to Throwable and forwards to onFailure. The menu then registers it with FutureCallbacks.addCallback.

The widget code uses Futures.addCallback with a full FutureCallback and an explicit executor. I am not using that here, because success needs no handling and a one-method failure callback keeps the handler a singleton. Which executor FutureCallbacks runs the callback on still needs a look. The player rate is never rolled back on failure, and dismiss() still runs on every tap.

A test should cover both outcomes:
- When the sender throws, a warning is logged, the player keeps the new rate and the menu is dismissed.
- When the send succeeds, nothing is logged.